The class that manages the floating helper window is called HelpActivty. The name is misspelled, and it suggests an Activity even though the class is a plain singleton. Readers of the SDK get misled by it. Give the class a name that matches what it does, and update every caller so the project still builds and the float toggle behaves the same.

Today DalmeZa's init path starts FloatService. It then reads the "float" boolean from the "config" shared preferences, default false. If the flag is set, it calls getInstance().setContext(activity).onCreate() on the helper singleton. Otherwise it calls onDestroy(). The helper's own doc comment has to warn that, despite its name, it is not an Activity. That is the cost of the current name. I'll rename the class, and along with it its lazy holder and the holder's field, so that nothing still says "activity". A deprecated alias or subclass doesn't fit here, because the constructor is private and the instance comes from the holder.

The class itself has to move. FloatLogoView takes it as a constructor parameter and reads its context, layoutParams, touch fields and screenWidth. FloatLogoView's field and parameter should get the new name too. The FloatIconTest reflection test resets the context and isAdded fields by name. It needs the new class, and it should keep proving that init shows or hides the helper according to the saved flag. I still need to search for other callers, such as a settings screen, and for any reflective or ProGuard references to the old name.